The warm-up-end event model is called `Singleton`. That name says nothing about what the object represents, so `scoreProvider` on the game component reads as a stream of "Singleton". The model should be renamed to match the warm-up-end socket message it comes from, and every type that exposes it should be updated to match.

Today `GameComponent.scoreProvider` is declared as a `Flowable<Singleton>`. It is backed by `IncomingGameEvents.warmUpEndMessages`, which filters `WarmUpEndSocketMessage` and maps each one through `toModelObject()` to a member-less `object Singleton`. The type is only a marker that warm-up ended, and the generic name hides that. The same file has other vague names, `SharedInstance` and `SharedHolder`, used for the welcome and show-store models, so I am renaming those too, to `Welcome` and `ShowStore`. I am choosing a rename over replacing the stream with `Unit`, because the model type keeps each stream's element distinct for Dagger binding.

The rename must reach every reference. That means the object declaration, `WarmUpEndSocketMessage`, the `IncomingGameEvents` signatures, the generated `DaggerGameComponent` override, the `WarmUpEndEventsFactory` and `ShowStoreEventsFactory` types and their doc comments, and the import in this interface. Behavior does not change. The real check is that the project compiles and that any test still receives exactly one `WarmUpEnd` emission per warm-up-end socket message.